The application's static accessors have names that hide what they return. getAppStorage() hands back the NotificationHelper, getAnalyticsSession() returns the IncomingCallManager, and getContactLookup() returns the CallPresenter. Anyone reading the incoming-call or call-flow code has to look up each one to learn what it really touches. The accessors and their backing fields should be named after the objects they return. There should also be one way to record a missed caller instead of two synonyms. Behaviour must not change.

In this incoming-call manager, every touch on the call notifications goes through SprintIPRelayApplication.getAppStorage(): saving the incoming call once the screen starts or polling begins, clearing it on reject and on accept, and setting the missed caller when a call is logged as missed. The object behind it is the NotificationHelper. Its class comment even says the application hands out one instance through getAppStorage(). Elsewhere, getAnalyticsSession() returns an IncomingCallManager and getContactLookup() returns the CallPresenter. None of these names match their types, so readers have to guess.

I'm renaming the accessors in the application class to getNotificationHelper(), getIncomingCallManager() and getCallPresenter(), with matching static fields. Every call site then switches over. That means this manager, IncomingCallPresenter, CallPresenter, ConversationRepository, the call log activity and the conversation activity, plus the application's own comments about what dereferences the instance. I'm renaming rather than keeping deprecated aliases, because leaving the old names in place would keep the confusion alive. The Java and Kotlin callers are all in the project anyway. Some other files likely use these accessors too, so I'll search the whole project for the old names before I'm done.

NotificationHelper also has setMissedCallName(name), which only forwards to setMissedCaller(name). This manager already calls setMissedCaller, while CallPresenter uses the wrapper. I'll remove the wrapper and point CallPresenter at setMissedCaller directly so there's only one entry point.

This is a pure rename, so the order of effects inside each method stays the same. In the reject and accept paths that's removing the subscription, stopping the ringtone, then clearing the incoming call. There are no new edge cases. The check is that the project compiles with no leftover references. Existing tests of the incoming-call paths should still pass, confirming the missed caller is set and the incoming call is cleared through the renamed accessor.